The community board stays empty when the local database has no posts, because it never falls back to the server. Parsing also fails on any post whose user or message is empty. An empty database should be filled from the server, and empty fields should come through as empty strings.

Right now getList in UpdateCommunity checks memory first, then calls getFromDatabase. It goes to synchronization only if listCommunity is still null after that. The database read probably leaves an empty list in place rather than null. The UpdatePollComments comment says so for its own case, and the same pattern is likely here. So with an empty database the server is never asked. I'll make the fallback fire when the list is null or empty. The same change goes into UpdatePolls and UpdatePollComments.

During the server parse, userE.getFirstChild() is null for an empty element such as an empty user tag. Calling getNodeValue on it throws, and the whole parse aborts. I'll guard user and message so they fall back to "". The multi-child join only runs when there is more than one child node, so it is unaffected. An empty id still throws. Polls need the same guard for user and title. The tests should pin an empty database being filled from the backend, with "" for user and message.